The quota service for user accounts is hard to read and review. Inside evaluateQuota, the responses are held in variables named rs, rs2 and quotaRs, which say nothing about what each holds. The bank-card check compares the card status against a bare literal 1, so a reader has to know by heart that 1 means a successfully validated binding. The carrier helpers also carry needless parentheses. I want this cleaned up so the code says what it means, with no change in behaviour. That includes error codes and which card status counts as valid.

evaluateQuota makes three lookups in order: the user info, the social contact and the quota. Each result goes into a generically named variable, rs, rs2 and quotaRs. Each is checked with isSuccess and then unwrapped with getData. The method keeps going past those checks, so the names are what a reader holds onto. The names should say which response is which: userInfoResponse, socialContactResponse and quotaResponse. The checks, the error codes they return (USER_NOT_EXIST twice, then QUERY_QUOTA_ERROR) and the order of the calls all stay exactly as they are.

The more meaningful part is the bank-card helper. Today it returns true when the card is non-null and userBank.getStatus() == 1. The comment above it explains that only status 1 counts, but the literal itself carries no meaning. The project already has a bind-card validity status enum in the user common enums package. I'll compare against its valid_suc entry, so the code names the state it checks for instead of relying on a comment. Before I switch, I need to confirm that valid_suc really maps to 1. If it maps to anything else, the refactor would quietly change which users pass the four-step check.

The enum's getStatus probably returns an Integer, and I call intValue() on it on purpose. If userBank.getStatus() is also an Integer, comparing two boxed values with == would test reference identity. That only happens to work inside the small-integer cache. Forcing one side to a primitive keeps the comparison numeric, as the current literal comparison is. A null status on a non-null card would fail on unboxing both before and after, so that edge stays as it is. A missing card still yields false, and a failed lookup still throws, as the comment says. I'm not touching either behaviour.

In carrierActionComplete and carrierActionExpired, the parentheses around userSocialContactByUserCode.getData() do nothing, so I drop them. Both helpers still dereference getData() without checking success. They also fetch the social contact again even though evaluateQuota already has it. I'll leave that as is, because restructuring it belongs in a separate change and this one should stay behaviour-neutral. The ONE_MONTH comparison and the use of diffDateToSecond don't change.

The same tidy-up is happening in nearby classes. The facades return the application result directly instead of through a temporary. The auth repository replaces its literal 1 for bank-card status and face-recognition results with enum lookups. That repository uses a similarly named bind-card enum from a different package, with a SUCCESS constant. I should check that the two enums agree on the value for a successful binding, so the two modules don't drift apart. Within this file, the only extra edit is the import for the enum.

Tests should pin down the card check at its boundary. A card with status 1 counts as complete, any other status doesn't, and a null card gives false. I'd also assert that the enum's success value equals 1, so a later edit to the enum can't silently flip this check. For evaluateQuota, the tests should cover each failing lookup and the error code it returns. That way the variable renames can be shown not to have crossed any wires between the three responses.